The callback that stores a piece of text in the app's settings takes its argument as an unclear type (q2.b_2) and writes through a one-letter method (d). Anyone reading or extending it cannot tell that the argument is really the preferences DataStore's editable preferences object, or which operation does the write. The callback should accept the DataStore's real mutable preferences type and write through its normal set operation. Every kind must still write the text under the same AppContainer key as now, so saved settings behave exactly as before.

This is a one-argument callback whose behaviour depends on a kind number. Kinds 0 to 4 configure a semantics scope from text, and I am not touching them. From kind 5 to kind 28, plus the default branch, every case does the same four things. It casts the argument to q2.b_2, null-checks it with Intrinsics.f("it", prefs), and calls prefs.d with one AppContainer key and this.text. Then it returns Unit.a. The only thing that varies is the key: AppContainer.i for kind 5, z for kind 6, and so on up to f1 for kind 28. The comment says any kind above 28 or below 0 falls to the default, which writes under AppContainer.I0.

The problem is readability and type clarity, not behaviour. Judging by the "it" parameter name and the key-plus-value call, these lambdas are probably the bodies passed to a DataStore edit block. q2.b_2 and its d method hide that. I want each branch to cast to MutablePreferences from androidx.datastore.preferences.core and call set(key, text). That means one new import next to the existing ones, and a type-and-method substitution in all twenty-five text-writing branches, the default one included.

I am keeping this a substitution rather than a redesign. The comment itself points to a tidier shape: a table from kind to key with one shared body. That would remove a lot of repetition. But it would also change the control flow and the way the default is reached, and an off-by-one in such a table would silently send values to the wrong setting. I would rather make the types honest first and leave any collapse of the cases for a separate step, where it can be reviewed on its own. For the same reason I keep the Intrinsics.f null check and the Unit.a return exactly as they are.

On edge cases: the cast still throws ClassCastException if some caller passes anything other than the editable preferences object. That was already true with the old type, so nothing new fails here, provided the old type and MutablePreferences are the same runtime class. I need to confirm that before relying on it. set also needs each AppContainer key to be a preferences key of a string type compatible with this.text. I still need to look at how those fields are declared, because otherwise some branches will not compile. The default branch must keep catching negative kinds as well as kinds above 28.

Beyond this file, I should check the places that create these lambdas and feed them to the DataStore edit call. If any of them still refer to the old type by name, they need the same update. Other parts of the project are changing alongside this. For example, ChannelPurger now just hands off to ChannelDeleter.delete instead of casting the repository to CallDispatcher itself. Those changes are separate from this callback, and I will not lean on them here.

A test should pin the mapping down. For each kind from 5 to 28, it should build a mutable preferences instance, invoke the callback with a known string, and assert that exactly the expected AppContainer key now holds that string. It should do the same for one value above 28 and one below 0 and check that both land under AppContainer.I0. Each call should return Unit.a. A final case passing a null argument should confirm the Intrinsics check still rejects it. That way a later attempt to fold the cases into a table has a safety net.